The picker controllers name their internal scroller-listener fields with numbered names (listener4 here, listener3 and listener2 in sibling pickers). These are easy to confuse with the outer listener passed to setListener. Give them a descriptive, consistent name so the wiring reads clearly and is easier to maintain.

In TwoScrollerPicker, the field listener4 holds a TwoScrollerListener bound to this picker. The constructor attaches it to both tensScroller and unitsScroller, and it stays attached regardless of setListener. The number in the name says nothing about its role. Next to a setListener parameter called listener, it invites misreading. The sibling pickers have the same problem: SingleScrollerPicker uses listener3, MultiScrollerPicker uses listener2, and SeekBarPicker keeps a local listener3.

I'm renaming the field to scrollerListener. I'm using the same name in SingleScrollerPicker and MultiScrollerPicker, including the comments that refer to it. In SeekBarPicker I'm inlining the local, since it is used only once. This is purely a rename and must not change behavior. Two-scroller stays wired at construction, and the single and multi pickers still detach their scrollers when the outer listener is null. A quick grep for the old names, including in tests, is still needed. Beyond compiling, existing tests should keep passing unchanged.